Across the codebase, calls to the dataset `locate` and `lookup` methods pass a bare `32` as the option argument, including three in the report engine's variable and parameter resolution. Nobody reading these calls can tell what `32` means without checking the library documentation, and one helper even carries a comment explaining it. I want each call to say plainly that only the first matching row is wanted.

In this report class, resolving a variable (when `varid` isn't PAGENO), evaluating a parameter by `rparid`, and fetching a variable's value all call `locate(..., 32)` on `dsRVar` or `dsRPar`. From how the other call sites use it, `32` is probably the "first match" option of the Borland dataset locate/lookup API. The library exposes named option constants on its `Locate` class, so the cleanest fix is to use `Locate.FIRST` instead of the literal. A local constant in each class would still leave the meaning a step away and would repeat across many files. I should confirm that `Locate.FIRST` really equals 32. If it does, the change leaves behaviour the same.

This file needs the `com.borland.dx.dataset.Locate` import. The same swap applies to every other `locate`/`lookup` call that uses 32, such as those in `BSimpleData`, `BPBPTypeTemplate`, `Item` and `CashList`. The comment in `BSimpleData` that explains the literal can drop that part. A search for remaining `, 32)` calls will catch any I miss. No new logic comes in, so an existing report test that resolves a variable and a parameter should pass unchanged. If I add one, it should check that the first matching row is found and that a missing id still returns null or an empty Variant.